Tests that need a user the server actually knows can only set the stored user name directly. That login skips the app's login screen, so the app never gets a real session or invite code. A WeChat login helper exists but is private to the user tests. Every test class should be able to log in properly through the login screen with just a WeChat id.

Today the shared test helper class offers only `login(userName)`, which writes the name into `AppContext`'s conf data. That is not how the app logs in, and it does not set things like the invite code. The user tests have their own WeChat login. It swaps a whole profile map into `UMShareAPI.account`, opens the "newlogin_code" route, clicks `login_wechat`, and waits for the screen to finish. The circle detail test and others now need the same thing, so I am moving this into the shared class as `loginWithWeChat(openid)`.

Callers only ever care about the uid. For a known user the server looks up by openid, so I build a map holding just "uid" and drop the name, gender and icon fields. The original `UMShareAPI.account` must be restored in a finally block so a failed login does not leak into later tests. The activity controller goes in try-with-resources. I also need to import `R`, `UMShareAPI`, `HashMap` and `Map`.

The user tests then call the shared helper, and their `wechat()` and local copy go away. A test should check that logging in as "wx-open-14" ends with the stored user name "13900000014" and code "YQ0014".